The view-binding classes call ButterKnife helpers by unclear one-letter names such as Utils.b, Utils.a and c_2.b. Other classes already use the descriptive names, so the mix is hard to read and makes compiling against the real library fragile. LoadAllActivity's binding should use the same readable helper names as the rest.

Right now the LoadAllActivity_ViewBinding constructor binds mToolBar and mRecyclerView through Utils.b. It passes the source view, the R.id, a "field '...'" description and the expected class. That argument list fits ButterKnife's findRequiredViewAsType exactly. The three-argument calls with a "field ... and method ..." description elsewhere map to findRequiredView, and the cast-from-view calls map to castView. Since the sibling bindings are moving to Utils.findRequiredViewAsType, I'll rename the same calls here to match. Nothing else changes: the same arguments, the same ids and the same required-view behaviour.

I'm keeping the Utils class rather than going back to anything like c_2, because the other bindings import butterknife.internal.Utils. The import in this file still needs a look to confirm it points there. This file's unbind method may still be named a(), and it probably needs renaming to unbind() as in PrivacyActivity. A test should inflate the layout and check that both fields are non-null and have the right type.